The playlist loader and expander are used through different method names in each radio variant's playlist manager, such as isFailed versus isAborted, getPlaylist versus readPlaylist versus toPlaylist, and addTracks versus setTracks. This makes the shared playlist code hard to maintain. Each manager should use one consistent loader and expander API, and expanders should stop copying fields the expander no longer takes.

Right now this manager loads with fileHandler.load, checks isCancelled and isFailed, and only then computes the age from the time taken before loading. With a positive maxAgeMillis, a playlist older than maxAgeMillis, or one with a future timestamp, is STALE. Otherwise it takes the playlist through getPlaylist, sets FRESH and notifies AudioService. For expansion it copies description, category, language and version from the compact playlist onto the expander, then calls expand(...).getPlaylist(). The loader and expander APIs are being unified across all the managers, so the old names here no longer match: isFailed becomes hasFailed, getPlaylist becomes createPlaylist, and the builder finishes with build().

I drop the language and version assignments and keep description and category. That matches some of the other managers, which also trim what they copy, but I still need to check that the expander really has no language or version field anymore. The stale and fresh logic stays the same. A test should confirm that a failed or cancelled load returns no playlist, and that an old or future timestamp gives STALE.